The serializer for Me opens its composite decoder and encoder differently from the other model classes (Saved, Item, ListSummary, Op and others), and it exposes households as a raw List. Me should open them the same way and expose households as a list of ListSummary, so callers need no casts.

Today Me's deserialize obtains its f2.a_2 reader by calling decoder.a(descriptor), and serialize obtains its i2.t_2 writer by calling encoder.a(descriptor). The other serializers are moving to the static forms f2.a_2.a(decoder, descriptor) and i2.t_2.a(encoder, descriptor). Me probably has to follow, both for consistency and because the instance call is probably no longer the intended entry point. I will not add a local wrapper in Me; going through the same static helpers keeps every model on one path. The rest of both methods should not need to change, including the output.w(descriptor) check that decides whether default values are written.

The raw households field loses its element type. In Saved, households is documented as holding ListSummary elements, so Me's field becomes List<ListSummary>. Casting at each use site would be the other route, but it is worse. The generic type only matters at compile time, so encoding and decoding stay the same. Any callers that currently cast the elements still need a look. A round-trip test should encode a Me that has a few ListSummary entries, decode it back, and check that the households elements come out typed and equal to the originals. It should run both with and without encodeDefaults. The serializers in the files not shown probably need the same change and still need a check.